On the QR progress screen, the timed run should always end the same way. If the final countdown tick is skipped, finishing should still show the "password created" view and then open the password screen. If the user presses back before the end, no password screen should pop up later. The main screen should also release its install-referrer binding when it is destroyed, and pass each activity result on to the parent class only once.

QROptionActivity walks messageIndex forward on each countDownTimer tick. I suspect the final state (passwordCreatedLayout visible, then a delayed start of Password_Activity) depends on the last tick arriving, and that the delayed start outlives the activity after back is pressed; I still need to confirm both in the activity. The fix belongs in onFinish, which should complete the end state itself. Back and destroy should cancel the timer and any pending start. The test pins this down in two ways. It cancels the real timer, drives onTick until messageIndex reaches 14, and calls onFinish, expecting the layout to be visible and the password screen started after idle(2). It also presses back early, destroys the screen, idles long enough, and expects nothing to start.

In MainActivity the referrer client is a local, so onDestroy cannot reach it. I'll make it a field and unbind d_4 through its context b when d_4 is non-null. onActivityResult calls super unconditionally and again for codes other than 512. I'll keep only the guarded call.